The scene page on the main screen is written against a fragment base class and lifecycle methods with unclear one-letter names: `a.b.g.a.l`, `a(...)` for view creation, `h()` for the host activity, and `a(Intent)` for launching an activity. Nobody can tell what these calls mean without digging. The page should be written against the ordinary support-library Fragment API, like the other fragments being brought in line. It should behave exactly as it does now: list the scenes, run one on tap, and open the scene list from its button.

SceneFragment extends a class named `a.b.g.a.l` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It uses `h()` wherever it needs a Context: for the ArrayAdapter, the Toast and the Intent to ActivityScenes. `onClick` calls `a(Intent)` to start that activity. Judging by usage, `l` is the support Fragment, `a(...)` is onCreateView, `h()` is getActivity and `a(Intent)` is startActivity. The sibling fragments make the same mapping: FragDevices, EnergyListFragment and EnergyDetailFragment all move from `l` to `android.support.v4.app.Fragment`, and from `h()`, `m()`, `E()`, `T()` and `U()` to getActivity, getArguments, getView, onPause and onResume. I'll apply that mapping here so every page reads the same way.

I'm choosing a straight rename over a wrapper or alias. An alias would keep the opaque names alive. The `@Override` annotations will make the compiler confirm that onCreateView really overrides the framework method, which the one-letter name could only imply. If `a(...)` silently stopped matching, the fragment would render nothing, so that check matters.

Behavior should not move. The scene list still comes from `SceneTable.listByCloud(false)`, the empty view and click listeners are wired the same way, and a tap still toasts and calls `CommandSender.INSTANCE.runScene` with the same URL. This class already names the base class fully qualified, so no import changes here, but I still need to check that whatever attaches this fragment uses the support FragmentManager. A useful test attaches the fragment, checks that the list shows the scene labels, and checks that the button launches ActivityScenes.